The orb status command misbehaves in two ways. When picking a non-loopback hostname, it checks the numeric address for "localhost", which never matches, so a loopback name can be chosen. It also fails outright when the user name exceeds 24 bytes. It should pick a real hostname and truncate long user names.

The hostname loop resolves every address for the local host name and means to skip loopback entries. Its test looks for "localhost" in getHostAddress(), though, and that is a dotted numeric string, so the test always passes. The first address therefore wins even when its name is localhost. The fix is to test getHostName(), the same value the loop assigns to hostname. Then an address whose name contains "localhost" is skipped, and the fallback behaves as intended when every entry is loopback.

The user name goes into a fixed 24-byte buffer through System.arraycopy using the full byte length. A longer name throws an out-of-bounds exception before the user name is sent. I clamp the copy length to the buffer size so the name is cut, and I update the comment to match. A shorter name is still zero-padded. The hostname and version copies keep the same unchecked pattern, and they probably deserve a look too. A test should pin down a 30-byte user name producing exactly 24 bytes, and a resolver whose first entry is localhost being skipped.